On the listen-live screen there are two bugs. The icon to the right of the text comes out stretched or squashed, because its width and height get swapped. The TTS volume from the volume popup is always saved to the W4 product's settings, not to the product the user owns. Both should match the real icon proportions and the user's product.

The right-hand compound drawable is resized by calling setBounds(0, 0, …). The third argument is the right edge and the fourth is the bottom edge. Right now the code passes the coerced adjustedHeight as the right edge and the coerced adjustedWidth as the bottom edge. So any icon that is not square has its dimensions swapped. Each value is clamped against the matching min and max: height against iconMinHeight and iconHeight, width against iconMinWidth and iconWidth. The fix is to swap the two arguments. Width goes to the right edge, height goes to the bottom edge, and each keeps its own clamp. setCompoundDrawables still keeps those bounds. A check should use a non-square icon and confirm the bounds width is about adjustedWidth and the height is about adjustedHeight.

In onTTSVolumeChanged, the product is hardcoded to TmkProductType.W4. So any other product's musicTtsVolume never gets saved, while the earbuds are still set to it / 100f. I'll look the product up with HomeServiceImplWrap.getUserProduct(), which is probably used elsewhere for this purpose. I still need to check two things: what it returns when no product is bound, and whether the code that reads this setting also uses the user's product.